When appending rows to an existing Excel file fails partway through, for example because a cell can't be added or the write throws, the source and target workbooks are left open. The file handles leak and the file may stay locked. Both should always be closed, whether the append succeeds or fails.

Right now the append function opens the source with Workbook.getWorkbook, creates a writable copy with Workbook.createWorkbook over the same file, adds Label cells after the last existing row, then calls write and closes both workbooks in sequence. Every close sits on the happy path. If addCell, write, or even createWorkbook throws, control jumps to the catch that returns false, and neither workbook is closed. That leaks resources and probably keeps the file locked for the next call.

I'll nest two try/finally blocks. The outer one closes source as soon as it has been opened. The inner one closes the writable workbook once it exists. That way a failure in createWorkbook still closes source, and the order stays as before, writable first, then source. Kotlin's use doesn't fit, because these types are probably not Closeable. The existing catch still turns failures into false. A test should force a failure in addCell or write and check that the file can be reopened afterward.